In the basic-info screen's avatar upload callback, the code that sends the new icon path to the presenter goes through a throwaway local variable. That variable has a fully qualified type and is misleadingly named `url` although it holds request parameters. The block should read plainly and keep the same behaviour.

After the avatar upload succeeds, the callback does two things. It loads the served OSS address into `mHeadPortrait` with Glide, using a circle crop and the default enterprise icon as placeholder and error image. Then, if `presenter` is not null, it builds a `com.lzy.okgo.model.HttpParams` from `HttpParamsUtils.getUpDateIconPath` and stores it in a local named `url` before passing it to `presenter.uploadIDPhoto`. The variable is used once. Its name suggests a string, yet it holds parameters, and the fully qualified type adds noise. The simplest fix is to pass the `getUpDateIconPath` result straight into `uploadIDPhoto`. Renaming the variable or adding an import would keep the extra line for no gain.

Behaviour does not change. The null check on `presenter` stays, and the argument is the same `Config.served(...)` expression built from `obj3.get("obj")`. Nothing else needs to change. A test, if any, should check that `uploadIDPhoto` receives parameters built from the served icon path. It should also check that no call happens when the presenter is null.